The health screen tests (Arogya Suraksha, Aarogyasri) and the caste survey tests each extend their own per-area base class. Each one repeats the same Robolectric plumbing: logging in a volunteer, laying out a RecyclerView so its rows exist, reading the latest toast, and ticking the consent box on the authentication-choice dialog before picking OTP. One of these tests also still prints a leftover debug line. I want these tests to share one common base so they read the same way everywhere, with the login done explicitly with a volunteer id. That way a change to a shared step happens in one place.

ArogyaSurakshaTest currently extends HealthTest and calls a no-argument loginVolunteer(). It lays out lists with a helper called rows(screen, id) and reads toasts through ShadowToast.getTextOfLatestToast(). When a questionnaire reaches authentication, it grabs ShadowDialog.getLatestDialog(), ticks R.id.chk_iris_consent, and clicks R.id.tvOTP by hand. AarogyaSriTest does exactly the same dialog dance. CasteSurveyTest, which extends SurveysTest, carries its own laidOut and openStarted helpers.

So the same steps exist in several shapes under different names. Beyond that, the questionnaire test has a System.out.println("DBG ...") line that dumps posted requests and the latest toast. It adds nothing to the test and only clutters the output.

AppTest is already the shared Robolectric base and already holds collect/visibleTexts-style helpers. The cleanest fix is to have these tests extend AppTest directly and give it the shared steps:
- loginVolunteer(String), taking the volunteer id;
- laidOut(Activity, int), the measure-and-layout helper, which moves up from CasteSurveyTest;
- toast();
- chooseAuth(int), which ticks the iris consent box on the latest dialog and clicks the chosen option;
- type(), text() and openForResult() for the other files.

I could instead keep HealthTest and SurveysTest and copy helpers into each. That would leave the duplication in place and keep diverging names like rows versus laidOut, so one base it is. Whether HealthTest and SurveysTest still have other subclasses needs a look before I remove or thin them.

Passing the id explicitly ("VV100001" here) makes each test state who it logs in as, rather than relying on a default hidden in an area base. Any setup those area bases did in their own @Before hooks needs checking too. The stub data these tests read, such as the aarogyasri collections, must still be seeded once they run under AppTest alone.

chooseAuth has to keep the order the tests rely on: tick the consent first, then click the option, then leave idle() to the caller as the tests already do. In ArogyaSurakshaTest the auth dialog opens from clickOnItem(0) on the alert dialog, so chooseAuth must pick up the dialog that shows after that. The latest-dialog lookup handles this.

laidOut must produce real child views, or getChildAt(0).performClick() fails. The CasteSurveyTest version measures at 1080 wide and up to 4000 tall, which is enough for the two to five rows these tests expect.

Once the helpers move, several imports become unused and can go: AlertDialog, Dialog, ShadowDialog and ShadowToast in ArogyaSurakshaTest. AppTest picks up the imports the helpers need.

The tests themselves should pin down the same behaviour they checked before:
- five attendance families and three members;
- the "Please select members to mark Attendance" toast;
- three questions and the blood-pressure prompt;
- the OTP submission path through form.otpDialog.

The assertions stay textually the same; only their plumbing changes. If all of them still pass under the shared helpers, that shows the move kept behaviour.